The schedule screen has three problems. Allocations whose lesson, class, virtual class or sub-lesson list is missing are logged as errors but still kept in the schedule, so broken entries reach the display and can cause failures further on. A successful full offline-cache sync leaves the "offline cache full" state marked as not done, so the app acts as if the sync never succeeded. The activity also subscribes to synchronization events before its options menu exists. All three should be fixed so the schedule stays consistent.

The validation pass over `allocations` walks the list with a for-each loop and only calls `Logger.e` for lessons with no lesson or no class, and for virtual classes with missing data or a null sub-lesson list. The comment even says the bad entries stay in the list. I want them dropped, so I'm switching to a `ListIterator` and calling `iter.remove()` in both error branches. The lesson check and the virtual-class check are separate `if` blocks, so after removing a bad lesson I `continue`. That way an entry can never be removed twice, which would throw `IllegalStateException`. The virtual-class branch is the last check in the loop body, so it needs no `continue`. I still need to confirm that `allocations` is a mutable list that supports iterator removal.

In the offline-cache completion handler, the success branch sets `offlineCacheFull = false`, which looks like an inverted flag. A successful full sync should set it to `true`, while failure keeps its toast. The progress indicator stays hidden whatever the outcome.

When the activity registers on the buses, it registers sticky on the synchronization bus whenever it is not already registered, with no check on the options menu. Sticky events are delivered at once, and the sync handlers probably touch the options menu. So I'll only register when `optionsMenu != null`. That means registration presumably has to happen from wherever the menu is created too. I need to check that a registration exists there, or this bus would never be subscribed to. The local-data bus registration is unchanged.

Tests should pin down three things. Lessons with a null lesson or null class are removed, and virtual classes with missing sub-lessons are removed, while valid entries survive in order. A successful cache sync leaves the flag true. Sync events arriving before the menu exists cause no crash.